In the time machine screen, when a lookup fails after an earlier one succeeded, the app can show the old city's weather as if it were the new result. After the error toast, the loading indicator and hidden start button also stay stuck. A failed lookup should show only the error and bring the start screen back so the user can try again.

The background task in TimeMachineActivity sets weatherdata only when the response parses as JSON, and otherwise leaves the old value in place. onPostExecute decides success from weatherdata alone, so a failed request after a good one finds the previous payload and reports that instead of the error. I'll reset weatherdata to null at the start of doInBackground so every run starts clean. That is simpler than carrying a separate success flag through the always-true result. In both failure branches, the existing code only toasts, cancels get_scores_2, clears the start_btn animation and cancels CountdownTimer. Loading and the start button stay hidden until something else resets them. I'll also clear loading's animation, hide loading, and show tmlogo and start_btn.

The test should run a good lookup, retry, start, and then pick a failing city. It should check for the error toast, an invisible w_layout, invisible loading and a visible start_btn. The market side has the same kind of stale timeout, so its failure paths in ApiClass also cancel CountdownTimer.